GroupUrlLoader and many sibling callback classes implement an unclear single-argument interface, Q6.l_2, through a method named b. That hides their purpose and keeps them from working as ordinary Kotlin function values. They should be standard one-argument functions, with their behaviour unchanged.

GroupUrlLoader takes an int group id. It reads group.getUrl(), and if the URL is neither null nor empty it hands it to onUrl. Otherwise it launches a save block for that id and runs onEmpty. The trouble is the contract, not this logic. The class implements Q6.l_2 and exposes the call as b(Object), which is unclear and does not match the Function1/invoke contract that Kotlin callers and Compose APIs expect. Its onEmpty field is already typed as Function0, so half the file speaks the standard vocabulary. Moving the class onto Function1 with invoke makes it consistent.

The same switch has to happen in MediaClickHandler, TabSelectionHandler, SearchSubmitHandler and the other handlers. In some of those, R6.l_2.f null checks become Intrinsics.checkNotNullParameter. Any remaining callers of .b(...) on these objects probably still need updating to .invoke. A test should pin down that a non-empty URL reaches onUrl, and that both a null and an empty URL trigger the save path and onEmpty. onUrl must never receive an empty string.